The tickets fetch failure handler imports Unit, Continuation, Function2, CoroutineSingletons, ResultKt and SuspendLambda from short packages such as core, coroutines.context, functions, intrinsics, results and runtime. Kotlin's real runtime classes live elsewhere, so these imports don't match them. They should resolve against the real Kotlin standard library types so the class compiles and links like the other coroutine handlers.

This handler reacts to a failed tickets fetch and shows text from preferences.getErrorMessage. It extends SuspendLambda and implements Function2, so its type identity depends on those imports. Today the suspend-lambda machinery it names (Unit, Continuation, Function2, CoroutineSingletons, ResultKt, SuspendLambda) comes from packages like core, coroutines.context and runtime. Those don't match where the Kotlin runtime puts these classes. The coroutine dispatcher probably expects kotlin.coroutines.jvm.internal.SuspendLambda and a kotlin.coroutines.Continuation, so a class built on look-alike types will probably not plug in. The same drift shows up across many sibling handlers under several prefixes (bn, pm, um, vm, basics, lang, jvm), and those are being moved to the kotlin.* packages together.

I'm only repointing imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. I'm not touching the body, and app.error.AppException and TicketsViewModel stay as they are. Unrelated imports elsewhere, like functions.OneArgFunction or j7.l_2, need their own look and are out of scope here. A test should confirm the class compiles against the stdlib and that invoking it with an AppException still surfaces the preference-provided message and returns Unit.